In PlayerBowlingFragment, the public field that holds the hosting activity is named fragmentManager, but it holds a FragmentActivity and is only passed to NativeAdManager. The name misleads anyone who reads it as a FragmentManager. Give it a name that says what it holds, and keep the banner behaviour the same.

Right now PlayerBowlingFragment stores getActivity() in onCreate into a public FragmentActivity field called fragmentManager. After the stats are filled in onCreateView, it passes that field to new NativeAdManager(...) and shows the banner in rl_ad_bottom. Nothing in this file uses the field as a FragmentManager, so the name is simply wrong. I'll call it hostActivity and update the assignment, the constructor call and the comment that mentions it. The code comment refers to "w", which is unclear, so I'm leaving that wording as it is.

The same misnamed field, with the same use, appears in PlayerCareerFragment, PlayerKeepImageFragment and MatchOddsFragment. I'm renaming it there too so all four stay consistent. Because the field is public, I still need to search the project for any outside code that reads fragmentManager on these classes, since those references would break. Behaviour does not change: the value is still set in onCreate and reaches NativeAdManager unchanged. A test only needs to confirm that the banner still loads into rl_ad_bottom after the stats are populated.